The catalogue screen can crash, or throw away work, around its edges. After a barcode lookup is restored across a rotation, the in-flight barcode is not remembered, so a second rotation loses it. A task cancelled on teardown is left holding its resources. Detaching the Drive change listener fails when no file id is known. Refreshing after a change fails when no file is loaded. The screen should survive rotations during a scan and work with no catalogue file open, without crashing.

In CatalogueFragment, a BarcodeAsync is created in two places: when state is restored with STATE_BARCODE_IN_PROGRESS set, and when a scan result comes back with a non-empty barcode. Both pass the barcode to execute(), but neither sets the task's barcode field. The save path reads barcodeAsync.barcode to decide what to persist, so it finds null and drops the lookup. I could copy the barcode into the field inside doInBackground. But the task is cancelled and its field read on the UI thread, possibly before the background work has started. So I set the field right after building the task, before execute(). In the same save path, after cancel(true), I call destroy() on the task so it lets go of what it holds once the fragment stops caring. I still need to check what destroy() releases.

The Drive listener teardown calls DriveId.decodeFromString(id) whenever the client is connected. When no file is open, id is null and decoding fails, so I add the null check to the existing condition. I prefer that to an early return, which would change the flow around it. The refresh after a change reposts model.getFile().getValue() and then builds SyncIfRevisions from its id with no check. That throws when there is no file, so the sync runs only when a file is present. The repost and the files.changed broadcast still go out either way.

Tests should cover three things. Rotating twice during a pending lookup must still save the barcode. Tearing the fragment down with no file open must not throw. A refresh with a null file must not crash.